The IoT card real-name callback still relies on the old unnamed helpers for toasts, loading-dialog dismissal and error dialogs. Other panel and message code is moving to the shared Calverex toast, progress and network-error utilities. This callback should use those shared utilities as well, so that toasts, loading state and error presentation look and behave the same as in the rest of the app.

IotCardAuthCallback has three paths. When the ICCID is empty, it shows the not-found toast through ToastUtils.showText. The comment in that branch notes that the loading dialog is not dismissed there. When an ICCID is present, it hands off to IotCardInfoCallback. In onError it dismisses the loading dialog with LoadingDialogHelper and then shows the error through ErrorDialogHelper. The fix is a direct substitution. Toasts go through ToastUtil.showToast, loading dismissal goes through ProgressUtils.hideLoading, and errors go through NetworkErrorHandler.showError. These are the same classes IotCardInfoCallback and the panel presenter are switching to, so the cellular flow as a whole stays on one set of helpers.

This is a swap of utilities only, so I keep the control flow as it is. That includes the empty-ICCID branch, which still leaves the dialog up. Fixing that would be a separate change. I need to confirm that ProgressUtils.hideLoading dismisses the same dialog that the presenter opened before the real-name check. That depends on what the presenter now uses to show it, and I still need to look at that. Tests should check that onError hides the loading dialog and passes code and error through unchanged, and that an empty ICCID shows the not-found toast.